The web service call class has small readability problems that make it harder to maintain. Setting up the SOAP envelope takes three lines and a throwaway local variable just to pass the SOAP 1.1 version. Several method-name checks also wrap their string literals in extra parentheses. I want this tidied so the code reads plainly, with no change in behaviour for any web service method.

In SetEnvelope, an int called version is declared, set to SoapEnvelope.VER11 and used only once, in the SoapSerializationEnvelope constructor. Nothing else reads it, so passing the constant straight to the constructor does the same thing and reads better. The envelope.dotNet flag and the comment about the ASMX endpoint stay as they are. In the method dispatch chain, the branches for "myorders", "payresponse", "enquiry", "getproductdetail", "ProductGalleryBindAndroid" and "RegisterUser" call methodName.equals on a literal wrapped in double parentheses. Other branches in the same chain probably use the plain form already. The parentheses do nothing, so dropping them leaves the comparison unchanged.

I'm keeping this to those two spots and not reworking the if/else chain into a switch or a lookup table. That would be a wider change with more chance of altering which properties get added for each method. Each branch body, its addProperty calls, logging and str index use stays as it is, and the comparisons stay case-sensitive equals. Nothing outside this file needs to change. No new test is needed for the behaviour. At most I would run a build and one call through a couple of these method names to confirm the request properties and the SOAP version did not change.